The cached-URL background task does not build against the current fragment and web-view dialog classes. It relies on a view-destroyed check and a URL-showing helper that probably no longer exist under those names. It needs to compile again while keeping its behaviour: reveal the "see more" bar only while the dialog is open, and open the cached URL when tapped.

In onPostExecute, the task decides whether to skip the UI by calling fragment.isViewDestroyed(). If the view is alive, the bar is shown and the button opens BaseWebViewDialog.showUrl with the fragment's "id" argument plus one. Neither call probably resolves any more. For the first, I use the standard Fragment check, getView() == null. It is true after onDestroyView and also before any view exists, so a dialog closed before the task finishes is still left alone. I prefer it to adding a custom flag back into the fragment, which would only duplicate lifecycle state the framework already tracks.

For the second, I switch to BaseWebViewDialog.openUrlDialog with the same arguments. I still need to confirm that its parameter order matches: manager, id, url, then the two booleans. The bottomBar null check and the blank-URL check stay as they are. A test should check two things. First, dismissing the dialog before the task completes leaves the views untouched and does not crash. Second, with a live view and a non-blank URL, the bar becomes visible and a tap opens the child dialog with id + 1.